Several helpers in the taste characteristics binder use parameter names that carry no meaning. Examples are context2, i and str in the colored-bold formatter, and i for the menu item id in showMenuItem. The javadoc repeats these names, so readers have to guess what each argument is for. The wanted result is descriptive names throughout, matching what the docs explain, with no change in behavior.

Today formatBoldColored takes a binder, a Context named context2, an int i and a String str. It also copies context2 into a local ctx for no reason. It resolves the color resource through ContextCompat.getColor and masks off the alpha byte with 0xFFFFFF, so 0xFFC0392B is written as "#c0392b". It then wraps str in bold and font tags. showMenuItem takes an int i, looks it up with menu.findItem and makes the item visible when both the menu and the item are non-null. None of this logic is wrong. The problem is that the names hide intent, and the @param tags just echo the meaningless names.

I'll rename the parameters to context, colorRes, text and itemId, and update the javadoc to match. I'll also drop the redundant ctx alias and pass context straight to getColor. I'm keeping the odd leading TasteCharacteristicsBinder parameter as it is, because changing the signature would ripple to callers, and its purpose is unclear. The same kind of renaming is going on in related classes, such as confirmSetup's client secret and capitalize's text. Parameter renames don't affect callers in Java. A test should still pin down the output, for example the lowercase hex with alpha stripped, and that a null menu or a missing item is a no-op.